Across the activities, the child-directed ad settings are passed as bare numbers and a bare "G" string. A few files already use named constants. Each place that tags ad requests as child-directed, under age of consent and G-rated should read the same way. The behaviour must stay the same.

In menu2_5_3, the else branch next to loadFullScreenAd sets up ad requests before getAdSize. It builds the request configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals are probably equal to the SDK's "true" tags and its G rating. Still, a reader has to know that, and a typo in one of them would compile without complaint. Some activities, such as es_menu2_7_2 and es_menu3_6_5, already mix named constants with literals, so the style is inconsistent.

I am swapping the literals for the RequestConfiguration constants: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This needs an import of com.google.android.gms.ads.RequestConfiguration. I am not adding a shared helper, because every activity builds this configuration inline and a refactor is out of scope. The same edit goes into the other activities, and any remaining ones still need a look. The call order and the values passed should not change. A test, if one exists, should check that the resulting configuration still reports child-directed, under age of consent and rating G.